In the exponent-separator branch of the number input filter, the two parse positions are held in locals called `index` and `index2`. Nothing in those names says which separator, "A" or "B", each one belongs to. The names should make that pairing obvious so the code reads clearly and the two values are not swapped by accident later.

Right now the code sets the exponent separator to "A", parses `changedContent`, and stores the position in `index`. It then resets `parsePosition`, switches the separator to "B", parses again, stores `index2`, and sets `changeStart` to the smaller of the two. The debug lines already say "ANumber" and "BNumber", but the locals are only numbered. That makes the `Math.min` call and the log arguments harder to match up with each pass. Renaming them to `indexA` and `indexB` makes each variable match its separator and its log label.

This is a pure rename. Parsing, the log text and the `Math.min` result should all stay the same, and nothing outside this block needs to change. The else branch uses its own `pos` and `n`, so it is left alone. I'd still check that no other reference to `index` or `index2` in this scope is missed. An existing test that covers `changeStart` for content with an exponent should keep passing unchanged.